The order screen, and a few neighbouring screens, are cluttered with redundant boxing and conversion calls. Examples are explicit Double.valueOf wrappers around values that are already numeric, String.valueOf applied to a string literal, and a ternary that yields true or false from a boolean test. These make the code noisy and harder to read. The code should be tidied so it reads naturally while the request parameters and behaviour stay exactly as they are.

When building order params, ActivityOrder wraps vo.getPrice() * buyNum in Double.valueOf before passing it to params.put. It does the same to the conditional isUseIntegral ? usedIntegrals : 0.0. The dialog callback sets isUseIntegral with (which == 0) ? true : false. The quantity check resets the field with String.valueOf("1"). None of these wrappers adds anything. String.valueOf of a string returns it unchanged, and the ternary just restates the comparison. Whether dropping Double.valueOf changes anything depends on which params.put overload the unwrapped double resolves to, and on the type usedIntegrals has. I still need to check both against RequestParams, because a different overload could format the value differently. I only want to drop the wrappers where the value reaching the request stays identical.

Sibling screens have the same style of noise, so I clean them together. ActivityPay has redundant OrderDetailsVO and OrderVO casts, and its import goes once nothing uses it. It also has new Double(...).intValue(), which becomes an int cast. FragmentHomePage has a ScoreVO cast and divisions by 1.0F. A test, or a manual check, should confirm that the orderMoney, usedPoints and realPay values sent on order submission are unchanged. It should also confirm that choosing "使用" still turns integral use on, and that a quantity below 1 still resets to "1".